Report rows that show a change in percent, such as the new labour vs sales widget and the report details rows, give that change in the same neutral colour as the rest of the row. A good change should read green and a bad one red, so people can see the direction at a glance. When there is no change, or no percentage to show, the row should look exactly as it does today.

This file already turns a PercentageData into something for display: there is a `when` on its type that maps PercentageType.NA to null. Nothing yet colours a MarketRow from that data. The widget workflow already encodes direction in the type. For labour share, a falling share is marked Positive, so the colour has to follow the type and never the sign of the number. I want a small composable extension on MarketRowStyle that returns a copy with only `elementsStyle.sideSecondaryTextColor` changed. That is the side text under the amount. Positive uses `colors.successText` and Negative uses `colors.criticalText`, both read from `MarketContext.marketStylesheet()`, which is why the extension has to be @Composable. Callers can take their base style, probably `ReportsDetailsRowStyle.rowStyle`, and derive from it rather than needing a second stylesheet entry.

The edge cases are a null PercentageData, a null percentage (which percentageChange returns when `before` is zero), and type NA. All three should return the receiver itself, so the row is left untouched. The call sites in the reports rows still need to use this. A test should check that Positive gives successText, Negative gives criticalText, and that the null and NA inputs return the same style instance.